The names in the map-transfer GUI code mislead readers. The info frame calls its LanmeTixController field and setter "parent", though it is a controller and not a parent frame. The table-selection callback on the base frame is named and documented as a progress/status handler. Several other parameter names describe the wrong thing. Rename them so the code says what it does, with no change in behaviour.

Today GUIOnlineWorldTemplateInfo keeps a LanmeTixController in a field called parent, set through setParent. Its button handler hides the frame and calls parent.gui.activate() when the field is non-null. "Parent" suggests a Swing container relationship that does not exist, so I'm renaming the field and setter to controller and setController. I'm also updating the class Javadoc and the field comment, and making the handler's comment say it returns control to the controller's map window. The null guard stays, so the button still does nothing until a controller is set. While I'm here, the main method's loop variable info1 becomes info.

This is the same kind of cleanup as the rest of the batch. LanmeTixBaseFrame.handleStatus(stepName, step, maxstep) is really the row-selection callback from MapTable, so it becomes tableRowSelected(tableId, viewRow, modelRow). GUITraffic's override and MapTable's category field need to follow. In the controller, startDownload's tableID becomes transferType, and villageMap becomes map. Every caller of setParent and handleStatus has to move with the rename, including MapDialogsTest and probably other frames that override handleStatus; I still need to search for those. An override left with the old name would compile but quietly stop being called. The existing test that the info button brings the map window back should keep passing with setController, and that pins down that behaviour is unchanged.